The home tab's product rows carry their own copy of the same product fields that the shop's product listing uses (id, picture, name, price). Home product rows should share the shop's product type, so a home row can be handled anywhere a shop product is expected. This also avoids two definitions drifting apart.

Today HomeDataBean.ProlistBean declares id, pic, productname and webprice with their getters, plus intro and income, which are specific to the home screen. The shop component is getting a ProductBean whose nested ProListBean holds exactly those four common fields with the same names and getters. So I plan to make ProlistBean extend ProductBean.ProListBean and keep only intro and income, importing the shop bean. The field names match the JSON keys, so the parsed result should stay the same. That assumes the JSON library we use fills in inherited private fields. Gson does this, but I still need to check which parser is in use.

I could copy the class again or use composition. Inheritance keeps the existing getter calls such as getProductname() on a ProlistBean working, so callers don't change. The home module now depends on component_shop, so its build file probably needs that dependency, and I must make sure shop never depends back on home. A test should parse a sample getMallData prolist entry and assert that id, pic, productname, webprice, intro and income are all filled in.